The image loader setup in this adapter calls the image loading library through short, unclear class and method names that are hard to read or maintain. It should use the library's readable public API, with the same configuration and behaviour, so the setup is understandable and maintainable.

initImageLoader builds a configuration for the shared loader through calls like b(0), a(), a(480, 800), a(3) and a FIFO ordering enum, then passes the result to the singleton. Nothing says what each call does, and the same pattern repeats in the other adapters and activities, along with the display options built the same way. I map each call onto the Universal Image Loader builder: threadPriority(0), denyCacheImageMultipleSizesInMemory(), memoryCacheExtraOptions(480, 800), threadPoolSize(3), and tasksProcessingOrder with QueueProcessingType.FIFO. I then finish with ImageLoader.getInstance().init(builder.build()). This keeps every value the same, so behaviour should not change.

I leave the static method and its callers alone. Re-running init on the shared instance is existing behaviour, and changing it is a separate decision. The matching helpers in the other classes and their DisplayImageOptions builders need the same renaming so that every use agrees, and any remaining references elsewhere still need a look. A test should build the configuration and check the thread pool size, processing order and memory limits, then confirm that images still load with the placeholder drawables.